Log output from the click tracker is tagged with an unclear string that does not match the class. The same goes for the page tracker. Filtering logcat for these components is hard because of it. Both should log under a tag that names the class. The view-id check should also read clearly, not as a bare magic number.

Right now ViewClickTracker's TAG is the string "com.obnonex.a.a.e", which tells nobody where a log line came from. PageTracker has the same problem with a one-letter "c". I'm setting each TAG to its class name, so logcat filtering by component works as people expect. In the resource-name lookup, the code compares view.getId() against a literal -1, and a comment explains that this means View.NO_ID. Comparing against View.NO_ID directly makes the check say what it means. I can then drop the part of the comment that explains -1.

Behaviour shouldn't change. NO_ID is -1, so views without an id still skip getResourceName and keep "no-id". Ids that aren't in resources still throw and hit the catch, which also leaves "no-id". I need to confirm View is imported in this file. Any log filters or scripts that match the old tag strings will probably need updating. A test could pin that an id-less view reports "no-id".